The MPM error screens in MpmUiHandler load their error images through ImageLoaderProvider.get, and that call no longer lines up with the shared image-loader accessor the rest of the payments MPM screens are moving to. The error image and the Pay Money logo should keep loading through the shared loader so the build stays consistent.

Right now MpmUiHandler has two error paths that fetch a loader from the error image's context with ImageLoaderProvider.get. One path enqueues an ImageRequest for error.imageRes. The other enqueues one for exposureInfo.payMoneyLogoLightUrl. The sibling finish handlers are being moved onto app.image.ImageLoaderProvider and off the old welriTecImageLoader import. So the provider this class uses is probably being settled on a single accessor named getImageLoader, and I call that at both sites. Keeping a local alias for get would leave two names for the same lookup, which is what this sweep is meant to remove.

Nothing else in these blocks changes: the same context is passed and the same request builder is used. I still need to check that ImageLoaderProvider in this file resolves to the new app.image package. A compile of the module plus a quick manual check that both error variants still show their image should be enough. A unit test here would mostly be asserting that Coil was called, which adds little.